The user photo preview view model imports its result, callback, string and service-locator types from packages like gd, ln, xa and app.text2. Other view models across the module now take the same types from result, callback, callback2, strings and service. Because of this mismatch the file no longer lines up with the shared classes, and it calls a getSpService lookup that the shared locator no longer provides. The file should compile against the same shared packages and locator API as the other view models. Its behaviour should not change, including the false return from checkCanGreet when no user API service is registered.

Right now this view model imports ApiResult and ResultFactory from gd, ResultCallback from gd, ActionCallback from ln, StringUtils from app.text2, and ServiceLocator from xa. It reaches IUserApiService through ServiceLocator.getSpService in four places: deleting a picture, fetching user info by id, checking whether a greeting is allowed, and updating the avatar. The sibling view models are being moved to one set of packages. ApiResult and ResultFactory go to result, ResultCallback goes to callback2, the plain callbacks go to callback, and ServiceLocator goes to service. Once that happens, this file's imports point at the old scattered locations and it falls out of step.

I'll repoint the imports to result.ApiResult, result.ResultFactory, callback2.ResultCallback, callback.ActionCallback, strings.StringUtils and service.ServiceLocator. I'll then change the four lookups to ServiceLocator.get(IUserApiService::class.java), because getSpService is the call I'm dropping. I'm keeping the safe-call on every lookup, since the locator can still return null. I'm not adding a non-null assertion or a fallback service: that would change behaviour, and the comment in checkCanGreet documents the null path on purpose. When no service is registered, checkCanGreet still returns false through the elvis, the callback never fires, and neither LiveData changes.

I'm assuming the new package types keep the same shapes the file already uses. That covers ResultFactory.of(ret, info, errMsg) and ResultFactory.of(resp != null, resp, error) here. Another view model calls ResultFactory.Companion.create, so I still need to confirm that `of` exists on result.ResultFactory. I also need to check that StringUtils in strings and ActionCallback in callback keep the members this file calls. The other imports, such as Result2, ToastUtils2, UploadHelper and ResourceUtils, stay as they are.

A compile of the module is the main check. A small test should pin down that checkCanGreet returns false when the locator has no IUserApiService, and that the delete, avatar and user-info LiveData only update through their callbacks. A test would also be worth having to show that a registered service is the one that ServiceLocator.get returns.